In the recorder home-screen widget, the controls shown while recording are wired under misleading names. The start button shows the pause icon, but its intent carries the "resume" action. The delete button sends the "pause" action. The helper and constant names repeat the confusion, and so does the state-1 comment. Anyone reading or extending the widget or the recorder service can easily wire the wrong action. The names, comments and action constants should say what each button actually does: pause, save and delete. What users see and what each tap does should stay the same.

In updateLayoutForState, state 1 calls showPausedControls. That method hides widget_paused, sets the recording status drawable and the active time colour, and puts the widget_pause image on widget_start. It then attaches an intent to widget_start whose ACTION_TYPE is SERVICE_RESUME_RECORD, with request code 5. After that it calls showPauseControls, which wires widget_save to the stop-and-save intent. It also wires widget_delete, using request code 7, to an intent carrying SERVICE_PAUSE_RECORD. The Chinese comments in that method say "删除" (delete), but the constant says pause.

Here is how the values line up in RecorderService. SERVICE_RESUME_RECORD is 101, and the service only rebroadcasts it. SERVICE_PAUSE_RECORD is 103, and the service rebroadcasts it and sets mPauseRequested. So the button with the pause icon sends 101, and the delete button sends 103. The problem is naming, not wiring. Every label along the path from button to service handler is off by one role, so a maintainer who trusts the names would probably "fix" working code into broken code.

I plan to keep the numeric values where they are and rename the constants to match the buttons. Value 101 becomes SERVICE_PAUSE_RECORD, and 103 becomes a new SERVICE_DELETE_RECORD. The old SERVICE_RESUME_RECORD name goes away. The other option would be to keep the names and swap which constant each button uses. That would change the values sent, and so the behaviour, including which path sets mPauseRequested. My approach keeps the wire protocol unchanged. In the widget, showPausedControls becomes showRecordingControls, because it builds the recording state, and showPauseControls becomes showSaveAndDeleteControls. The local intents get names that match, and the method comment and the state-1 comment describe pause, save and delete. Request codes 5 and 7 stay the same, and FLAG_UPDATE_CURRENT keeps them refreshed as before. In the service switch, I rename the cases and comments. The mPauseRequested assignment stays on the 103 branch as it is today. That flag name is unclear for a delete action and deserves its own look, not a silent change here.

The main risk is elsewhere. The name SERVICE_PAUSE_RECORD now has the value 101 instead of 103. Any other code that refers to these constants by name will silently change meaning. That includes receivers of broadcastState in an activity or the widget's own onReceive, and any notification actions. So before finishing I need to search the project for SERVICE_PAUSE_RECORD and SERVICE_RESUME_RECORD. Each use has to be reviewed to decide whether it meant "value 101" or "value 103". Code that matched on the old pause name probably needs to switch to SERVICE_DELETE_RECORD. Leftover uses of the resume name will at least fail to compile, which is the easy case.

States 0 and 2 are untouched. They still wire widget_start to SERVICE_RESART, and state 0 still sets the idle time colour. The save button keeps its existing intent. In state 1, the pause image stays on widget_start, and the save and delete images stay on their buttons.

A test should build the widget for state 1 and check the three buttons. widget_start's pending intent should target RecorderService with ACTION_TYPE 101, widget_delete's with 103, and widget_save's with the stop-and-save value, each with its existing request code. It should also send 101 and 103 to the service and assert which state is broadcast, and that mPauseRequested is set only for 103. Finally, it should confirm that any receiver reacts to those broadcasts the same way it did before the rename.